In the matches list, a match with fewer than three keywords renders broken. Its keyword text, badges and click listeners never get set. Such rows should show whatever keywords exist and behave normally. Separately, tapping propose on a blocked match should do nothing.

The bind code in MatchesAdapter builds the keyword string by looping a fixed three times over item.getListKeywords(). Any item with fewer than three keywords throws on the out-of-range get. The stale comment admits this: everything after the loop is skipped for that row, so the keyword text, badges and listeners are left unset. That matters even more in a recycled holder, where they keep stale values from an earlier item. I want to cap the loop at both three and the list size instead of wrapping it in a try/catch. Capping it keeps the rest of the bind running and handles zero, one or two keywords naturally. With an empty list, str stays "".

While here, I'm looking at the blocked branch. It disables llMain and itemView, but tvPropose is a separate view and is probably still wired. That would let a blocked match still be proposed to. I'll clear its listener there.

It still needs a look whether the non-blocked path sets a tvPropose listener, so a recycled blocked holder regains it. Tests should bind items with 0, 1, 2 and 3+ keywords and check the joined text and that listeners get set. They should also check that a blocked item's tvPropose has no click listener.